The live login and logout code calls RxJava and EventBus through short, unclear names (for example `f_2`, `d_2`, `c_2`, `a_2`) instead of those libraries' normal public API. That makes the code hard to read and tied to names the real libraries do not offer. It should use the standard calls: Observable, schedulers, Consumer, and posting to the default EventBus. Login and logout must behave exactly as they do now. Also, after a successful live login the session keeps the identifier and signature but not the user's nickname. The nickname should be saved with them.

Today the login path fetches the live account from the data manager. It subscribes on an io-style scheduler, observes on the main thread, and hands the result to a callback whose method is named `a`. When the code is "0000", it stores the identifier and sig in `LiveSession` and writes the session to cache. The logout path first posts a `LiveLogoutEvent` and then schedules an empty emission that does the SDK logout. It skips that step when no identifier is stored. All of this goes through short names that are not RxJava's or EventBus's public API, so a reader cannot tell what each call means without guessing. Other classes in the project are being moved to the standard names at the same time.

I'm mapping each call to its real counterpart and keeping the order exactly as it is. Login becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` and `accept`. Logout keeps its odd chain as it stands: `Observable.just("")`, then `observeOn(io)`, then `subscribeOn(io)`, then `delay(0, SECONDS)`, with a success consumer and an empty error consumer. I'm not reordering or simplifying that chain, because the point is to show the same behaviour under readable names, not to redesign it. The event post becomes `EventBus.getDefault().post(...)`, which still runs before the SDK logout is attempted.

The nickname gap is separate. The session is written to cache right after identifier and sig are set, and the comment there says the cache should hold a consistent set. So I'm setting the nickname from `account.nickName` before `writeToCache`, not after, so it is saved together with the other two. That needs a look at `LiveSession`. It must have a nickname setter, and its cache read and write should include that field, or the value won't survive a restart. `account` is used inside the anonymous consumer, so it also has to be final or effectively final.

A test should pin down three things. First, a "0000" response leaves identifier, sig and nickname all set and cached. Second, a non-"0000" or null response changes none of them. Third, logout posts `LiveLogoutEvent` even when the identifier is empty, and in that case the SDK logout is skipped and the listener is not called.